The project's generic pair class is being renamed, and the widget palette lookup in DragCallback2 still refers to it by the old name. That lookup's single-entry cache should use the renamed class so the code builds, with caching behaviour unchanged.

The palette lookup builds a key list that includes the system and app night-mode flags. It then reads WidgetPaletteSet.cache, a pair whose first element is that key list and whose second is a WidgetPaletteSet. On a hit it returns the same cached instance. It replaces the cache only after a build succeeds, so a throw during the build keeps the previous entry. Other code across the project now uses Pair2 for this role, constructed the same way and still read through first and second. This file still names Pair in two places: the local read of the cache and the store after a successful build.

Java has no type aliases, so keeping the old name alongside the new one would leave two incompatible types. Every reference therefore has to move to Pair2. The declared type of WidgetPaletteSet.cache must also be Pair2, which probably changes with this and still needs a look. The casts of first and second stay as they are.

A test should confirm two things. First, two calls with the same night-mode flags return the identical palette instance. Second, a failed build leaves the earlier cache entry intact.